ChartIcons has no way to draw the bar-chart icon for the two ScreenContentLambda3 cases that need it, kind 3 (a plain chart icon with only a caller modifier) and kind 4 (a compact 18 dp form). Those screens cannot render their chart icon until both forms exist.

ChartIcons today holds static helpers for the Java-side screen content, ending with small string helpers such as withCount. Nothing in it draws a chart icon. ScreenContentLambda3 kinds 3 and 4 each need one, and each passes only a modifier, which may be null. I am adding two @JvmStatic @Composable functions so the Java callers can reach them the same way they reach the other helpers. Both draw Icons.Filled.BarChart through Icon with no content description, since the icon sits beside a label. A null modifier falls back to the plain Modifier.

The compact form appends size(18.dp) after the caller's modifier, so the fixed size applies unless the caller's modifier already constrains the size. That needs imports for size, Icons and BarChart. Icon and Modifier are probably already imported where the file uses Color and Shape, but that still needs a look. It is also worth checking that the material-icons-extended dependency supplies BarChart. A test should draw both helpers with null and with a real modifier and confirm that the compact icon measures 18 dp.